Composable code across the project refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes modifier chains hard to read and review. Every reference should use the readable Compose names, `Modifier` and `Modifier.Companion`, and behaviour should stay the same.

In the toggle icon lambda, the icon's modifier is typed as `androidx.compose.ui.h` and built with `k3.l(androidx.compose.ui.h.a.a, 20.0f)`. Nothing in that line says it is the empty Modifier companion being sized to 20. I can tell what it means only from how it is used. The other lambdas do the same thing: they pass `h.a.a` into `k3.d`, `k3.e`, `r2.h`, `r2.j` and `l4.b`, or into Text and ErrorContent calls.

I'll switch the declared type to `androidx.compose.ui.Modifier` and the receiver to `Modifier.Companion`, and leave `k3.l` and the 20.0f argument exactly as they are. Renaming the layout helpers like `k3` and `r2` as well would widen the scope. It would also risk changing call targets, so I'm keeping this to the modifier type only.

The rename has to be consistent across the project. Any file still referring to `h` or `h.a.a` probably won't compile once the type is named `Modifier`, so I'll search for leftover references. Variables declared as `h.a` become `Modifier.Companion`. No runtime behaviour should change. A build of the project, plus a spot check that the icon still renders at 20 with the same tint for the active and inactive states, covers it.